The navigation info task reads the navigating flag and the current navigation info through the app component's navigation controller. Those reads should go through the AutoMapa wrapper, like the rest of the navigation code, so that every caller sees the same navigation state.

Right now runInNativeThread gets the navigating flag from navigationController().isNavigating(). It gets the NavigationInfo from navigationController().getNavigationInfo(). From that info it fills distanceToFinish, and it fills etaSeconds as the ETA in seconds divided by 60, so the field holds minutes despite its name. Other call sites are moving from controller- and manager-style accessors to the AutoMapa wrapper and AppBase helpers. This task should read from that same source too: isUserNavigating() and getCurrentNavigationInfo() on getAutoMapaWrapper().

I keep the rest unchanged. The fields are still written only on the native thread, and the distance and minute conversions stay as they are. One thing to check is whether getCurrentNavigationInfo() can return null when no route is active. The code dereferences it right away, so a null would throw. A test should run the task with the wrapper reporting navigation on and off. It should assert that distanceToFinish and the minutes value match the wrapper's info.